The login response handler in the fragment view still builds and passes around the old `User` entity. The rest of the login flow is moving to the `UserInfo2` bean: profile saving, the QQ third-party login listener, and whatever the fragment receives on login success. The handler also imports `PreferenceStore` from its old package in the helper library. Login should parse the server reply into the same user bean everywhere and use the library's current preference store. Otherwise the login path drifts from the others or stops compiling once the old pieces are gone.

`LoginResponseHandler` extends the raw `JsonResponseHandler`. Its overridden `onSuccess` and `onFailure` take an `Object` result, cast it to `User`, and forward it to `onSuccessUser` or `onFailureUser`. Parsing goes through `parseUser`, which calls `User.parse` on the response string. Per its doc comment, the reworked generic `JsonResponseHandler` passes the parsed value to `onSuccess`. A failed request or a parse error reaches `onFailure` with the raw body and a null value. So `onFailureUser` gets null, and it already works from `jsonResult` rather than the result object, which still holds. `onSuccessUser` guards on `result != null` before acting.

I could parameterise the class as `JsonResponseHandler<UserInfo2>` and drop the casts. The sibling `ProfileSaveResponseHandler` keeps the raw type with casts, though, and I want the two handlers to look the same. With the raw type, `T` erases to `Object`, so the existing overrides still match. That means the change is mostly a type swap: the casts, the `onSuccessUser` and `onFailureUser` signatures, and `parseUser` switch from `User` to `UserInfo2`, with `UserInfo2.parse`. The `PreferenceStore` import moves to `com.hike.libary.prefs`. Its usage further down probably stays the same, but I should check the API there still fits.

Other code has to agree. `ProfileSaveResponseHandler` passes its result straight into `fragment.onLoginSuccess`, so that method probably needs to accept `UserInfo2`. I need to check what this handler does with the result inside its success branch too. `QqUserInfoListener` now relies on `UserInfo2.parseQqGender`. A test should check that a valid login reply parses into a non-null `UserInfo2` that reaches the success path. It should also check that an unparseable or error body reaches `onFailureUser` with a null result, and that the progress bar is still hidden and the server message is still handled.